Two factory branches, case 4 and case 6 (the PeriodicRefreshTask), get their token store from dependency2 as a generic token store. They should get the experiment-specific token store instead, so the periodic refresh and the case-4 setup work with the token store that experiments are meant to use.

Right now, in the ProviderFactory switch, case 4 and case 6 both cast dependency2 to TokenStoreProvider and call get(). In case 4 the result goes into a local called tokenStore, next to a Context, a ScheduledExecutorService and a wrapped dependency7. In case 6 it is the first argument to PeriodicRefreshTask. These consumers are meant to work on the experiment-scoped store, so I am changing the cast to ExperimentTokenStoreProvider and the local's type to ExperimentTokenStore. I am keeping the dependency slot the same and not adding a new field. That way the constructors that fill dependency2 for these cases stay in place, and only their argument type has to match.

Several other places still need a look. The component wiring has to pass an ExperimentTokenStoreProvider into dependency2 for these case indices. If it still passes the old provider, the cast fails at runtime with a ClassCastException. The PeriodicRefreshTask constructor and whatever consumes the case-4 tokenStore have to accept ExperimentTokenStore. Other switch cases that still cast dependency2 to TokenStoreProvider need checking too, because dependency2 may be shared across cases. A test should build the factory for cases 4 and 6 and check that each one resolves without a cast error and receives the experiment store instance.